The Ad2 interface has its two lifecycle methods named backwards. The four-argument method that takes a context and options and requests the ad is called show. The two-argument method that attaches or displays an already-loaded ad is called load. Callers and adapter authors misread this easily. The names should match what each method does, across the interface, every adapter and the tests.

Today the contract in Ad2 is inverted. In DfpBannerAdapter, show(Context, AdRequest2, Map, AdListener2) reads the PlacementConfig and AdUnitConfig, puts the unit description into the bundle as "adUnitId", parses the size with MEDIUM_RECTANGLE as fallback, and stores childDirected and adapterInfo. So it is really a request. The two-argument load(AdRequest2, AdListener2) takes the container and returns early when it is null. So it is really presentation. I want to swap the names instead of adding new, correctly named methods with deprecated aliases. Keeping aliases would keep both meanings around, and every implementer changes anyway because the interface signatures change.

The signatures stay as they are; only the names swap. Because load and show already exist with different parameter lists, a missed implementation would still fail to compile even if it lacks @Override, since the renamed interface methods would stay unimplemented. So I need to check every implementer and caller, including the waterfall code and code outside the adapters. Comments that refer to the old names also need updating. In this file that is the note about childDirected being "remembered for load". A test should pin down the order: load(context, …) with a fill behaviour makes isReady() true, and only then does show(request, listener) run.